The collected-activities list can crash, and it can lose pages. If the server returns a page with no data list, refreshing or loading more throws. When the list is empty and scrolling stops, the load-more check also crashes. When a load-more request fails or errors, the page is still counted as loaded, so the next scroll skips it. Those rows never appear. I want empty responses and empty lists handled quietly, and a failed page fetched again on the next scroll.

Right now both the refresh callback and the load-more callback call mList.addAll(mModel.data) without checking for null. A response with a null data list therefore throws. The refresh path already treats null as a real case, because it shows nodataLl when mModel.data is null or empty. I only need to guard the two addAll calls. I keep the adapter.setData call and the empty-view logic as they are, so a null page still shows the no-data view.

The scroll listener, on SCROLL_STATE_IDLE, compares getLastVisiblePosition() with getCount() - 1. When the list has no rows, both sides are probably -1, so the test passes. Then getChildAt(getChildCount() - 1) returns null, and getLocationOnScreen fails on it. Adding getChildCount() > 0 in front of the comparison is the smallest fix, and it leaves the normal paging path alone.

For paging, the onFailure and onError callbacks of getMyActhorCollect are empty today. curpage is probably advanced before the request, so it stays advanced after a failure, and that page is skipped. I capture the requested page in a final local before the call. On failure or error, I set curpage back to page - 1, but only if curpage still equals page. If a pull-to-refresh reset curpage while the request was in flight, a late failure must not overwrite it. I still need to check where curpage is incremented, so I know page - 1 is the right value to restore.

Tests should cover these cases: a null data response on refresh and on load-more, with no crash and the no-data view shown on refresh; an idle scroll on an empty list; and a failed load-more followed by another scroll that asks for the same page number again.